FreeRunFragment no longer compiles against the current data-binding setup. The free-run screen's generated binding class is now FreeRunBinding instead of FragmentFreeRunBinding. The fragment base class also seems to expect a differently named hook for wiring up the view. The fragment should build again and keep behaving exactly as before: the map view, the Bluetooth check and the saved map state should all still be set up when the screen is shown. It needs to use the binding type and the lifecycle hook that the rest of the project now expects.

Right now FreeRunFragment extends HiltInjectableFragment parameterised on FragmentFreeRunBinding. It inflates that class in createBinding and does its setup in an override named bindView. The generated binding for this layout is now FreeRunBinding. Its implementation, FreeRunBinding2, routes setVariable to setViewModel, and the abstract class now exposes getViewModel. So the old type reference is stale. My read is that HiltInjectableFragment probably declares its setup hook as setupBinding rather than bindView. If so, keeping the bindView override would either fail to compile or, worse, stop being called. I still need to check the base class to be sure.

The fix is mechanical. I swap the import and the generic argument to FreeRunBinding, update createBinding's return type and the FreeRunBinding.inflate call, and rename the override to setupBinding with the new parameter type. I'm keeping the body unchanged: it assigns mapView from binding.mapView, reads the default BluetoothAdapter and restores the map's saved state. I'm not adding a typealias or a shim that keeps the old name alive, because that would hide the rename instead of following it. createBinding still inflates from parent?.context rather than the supplied inflater. I'll leave that alone so behaviour doesn't change here.

Other places that reference FragmentFreeRunBinding or override bindView probably need the same treatment, and a project-wide search should confirm that. A test should launch the fragment and check that setupBinding actually runs, with mapView non-null and the map receiving its saved state. That catches a silently uncalled hook.